The pricing plan list sometimes shows the wrong layout once it is scrolled. A plan card whose duration, feature rows or price were hidden for one plan can stay hidden when the card is reused for another plan that does have them. The screen also crashes on a plan with a non-zero price and no Google plan id. Each card should show exactly what its own plan supports: duration, features and price when present, and no price when the plan has no Google plan id. Plans missing an id should not crash the screen.

In the binding method of this RecyclerView adapter, a few elements are set to GONE under certain conditions and never made visible again. The duration text is hidden when getPlanDuration() is null or 0, but the branch that fills it in never calls setVisibility(VISIBLE). The same happens with the three feature TextViews and their images (feature_1..3, img1..3): the first branch hides all six, and the else branch only sets text. The currency and price views are hidden too. ViewHolders are recycled, so a holder that last showed a plan without a duration, features or price keeps those views hidden when it is bound to a plan that has them.

The fix is to reset visibility explicitly in the show paths. I set duration to VISIBLE where its text is set. I make the six feature views VISIBLE at the top of the else branch before the size-based logic runs, so any later hiding inside that logic still wins. For price, I set tv_currency and price to VISIBLE before the condition chain, so whichever branch hides them decides the result. Binding every state on every bind is the normal recycler pattern. It is less fragile than trying to undo state in onViewRecycled.

The price condition also has a bug. When pricing is non-zero, the first clause is false, and the second clause calls getGooglePlanId().isEmpty() with no null check, so a null id throws. The comment says a plan with no Google plan id shows no price. I add a null check on that clause, which makes a null id hide the price. Tests should bind one holder first to a plan lacking duration, features and price, then rebind it to a full plan and check that everything is visible. A further test should confirm that non-zero pricing with a null id hides the price without crashing.